Several screens import the session utility under aliases such as AddressManager, AddressStore, AccountHelper and ServiceAddressStore. In some files that alias sits beside a plain SessionManager reference to the same object. Readers can easily take these names for separate address or account stores. The wanted outcome is that every place reading service-address data calls SessionManager by its real name. The parameters each request sends, and their fallback values, must not change. One consistent name makes the code easier to search and harder to misread.

In this survey fragment, app.ui.util.SessionManager is imported as AddressManager. Both request builders read accountNumber and userID through AddressManager.getCurrentServiceAddress(), and each falls back to an empty string when there is no current address. The alias hides the fact that this is the session object. The other files make it worse. In the view model, the aliased AddressStore is used inside the same block as SessionManager.isSessionValid(), so one object appears under two names a few lines apart. Similar aliases show up in the goal, recommendation, payment-detail and energy-assistance screens.

I am going to drop the "as" aliases and call SessionManager directly. Another option is to pick a single alias such as AddressManager and use it everywhere, but that keeps the misleading suggestion of a separate component. In this file the import becomes a plain SessionManager import. Several other files already refer to SessionManager without the alias, so there I probably only need to delete the aliased import. I should still check that each of those files actually resolves SessionManager, either through a plain import or the same package, because otherwise it will not compile.

This is purely a rename, so the behaviour stays the same. The method each call site uses does not change: getCurrentServiceAddress here, and getServiceAddress, getDefaultServiceAddress, getSelectedServiceAddress or getSelectedAddress elsewhere. The null fallbacks, which are an empty string, "1", 0 or ZERO, stay untouched. A test or a quick manual check should confirm that GET_SAVED_SURVEY and GET_SURVEY_QUESTION still send AccountNumber and UserID, as empty strings when no address is set. A search for any remaining "SessionManager as" imports in the unseen files would finish the cleanup.